The optical sensitivity display has three faults. Exporting plots to a graphics file fails when no DOM names table could be loaded. It should fall back to naming the file by MBID text instead of breaking. When writing graphics hits an I/O error, the output document is never ended, so its file stays open. The median temperature of the non-reference boards ignores repeated values, because boards that report exactly the same temperature count only once. Every board should count toward the median, so that it reflects the real spread of boards.

In the export path I build the initial file name from multimonDisplay.domNames, first the nickname, then the DOM ID, then DOMNames.longToString. When the names table could not be read, domNames is probably null, and the first nickname call then fails before the MBID fallback is reached. I keep the same order of preference but check for null before each lookup through a local domNames variable. With no table, both lookups are skipped and the static longToString supplies the name. The same check applies to the lastMBID part used for first-last names. The sibling export in MultimonDisplay gets the identical guard, so the two stay consistent.

In the IOException handler, the error dialog appears but endExport is never called on g. Ending the document closes its file, so I call g.endExport() when g is not null before showing the message. If the failure happened before g was assigned, the null check avoids a second failure. MultimonDisplay's catch block gets the same treatment.

For the temperature median, updateMBIDList collects temperatures into a TreeSet. That keeps them sorted but drops exact duplicates, so three boards at 20.0 and one at 25.0 become two elements, and the median comes out too high. A TreeSet cannot keep duplicates at all, so I switch to a plain ArrayList and sort the copy with Collections.sort right before reading the middle elements. The index arithmetic, (nFields-1)/2 and the upper index averaged with it, already works for any sorted list. Only the comments that talk about distinct values need rewording. The values are Doubles, so natural ordering sorts them. The SortedSet and TreeSet imports go away and Collections comes in.

Tests should check that an export with an unreadable nicknames table produces a file named after the MBID. The companion test class does this by loading a folder ahead of the class path, through a class loader helper that is being shared in Gui. A median test should feed in duplicate temperatures and expect the value that counts every board, for example 20.0 in the case above rather than 22.5. The handler that closes the file on an IOException is harder to trigger, and probably needs a writer that fails on purpose.